Every asset model must override the insert and delete operation builders, even when it has no relation rows. Most of them just forward to the shared single-row helpers, which is repeated boilerplate across many classes. Assets without relation rows should get single-row upsert and delete behaviour by default. Only assets that also write relation rows should need to override.

Right now BaseAsset declares createInsertDatabaseOperations and createDeleteDatabaseOperations as abstract. It also provides protected helpers, createRowInsertOperations and createRowDeleteOperations. The insert helper upserts getContentValues() into getDatabaseUri() marked as called from the sync adapter, and the delete helper deletes by "id=?". UserCertificationAsset, CardAsset, AppAsset and UserAsset each override both abstract methods only to call those helpers. The indirection buys nothing. I'll move the helper bodies into the two public methods, make them concrete with the same behaviour, and drop the helpers. I could keep the helpers and just add default implementations, but that leaves two names for the same thing.

Then the four trivial overrides go away, along with any ContentProviderOperation and ArrayList imports that become unused. AttachmentAsset still needs its category relation rows, so it calls super.createInsertDatabaseOperations() and super.createDeleteDatabaseOperations() and appends to the list. Order matters there: the row operation stays first, then the relation inserts or the attachment_id delete. Other callers of the removed helpers probably still need a look. A test should check that a plain asset produces exactly one operation against its own URI. It should also check that an attachment produces the row operation followed by one relation insert per category id, or by the relation delete.